The credits and TMDB facts on the movie detail screen (director, writer, languages, production companies, production countries, release dates) should be filled from the facts section of the movie screen. Today the movie facts binding does not look up those views. The activity therefore cannot reach them through the facts binding and writes them through a different binding instead. The facts binding should expose these views so they are populated and shown when the movie's data arrives.

Right now `MovieSomeFactsBinding` registers only ids up to `facts_cast_ll` at index 9 in `sViewsWithIds`, and it calls `mapBindings` with 10 slots. So views like `credits_ll`, `director_name_txt`, `writer_name_txt`, `languages_txt`, `companies_txt`, `countries_txt` and `release_dates_rv` are never looked up. The abstract `MovieDetailBinding4` is gaining public, non-final fields for these views. The activity is switching from `binding.detailsBinding` to `binding.movieFactsBinding` for the credits container visibility, director and writer names, and languages, companies and countries text. The concrete binding therefore has to register the ids, widen the bindings array, and assign the fields.

I'm registering the seven ids at indices 10 through 16 and raising the `mapBindings` count to 17 so index 16 fits. In the constructor I cast and assign each field without calling setTag(null), since these are plain id lookups and not expression-bound views. I could declare them as @NonNull finals through the generated constructor arguments instead, but the base class already declares them mutable. Assigning them in the subclass constructor matches that and keeps the super call unchanged. `SeriesSomeFactsBinding` gets the same treatment for its own fields. One thing still needs a look: whether the movie facts layout actually contains every id. If one is missing, its field stays null and the activity's `setVisibility` or `setText` calls would throw. A test should inflate the layout and check that each new field is non-null and has the expected type.